On Android 13 and later, the pay-result broadcast receiver that PayCenterService registers should say explicitly whether it accepts broadcasts from other apps. It should be limited to in-app delivery, and registration must keep working unchanged on older Android versions.

Right now PayCenterService.onCreate builds a PayResultReceiver and registers it with registerReceiver for an IntentFilter on ACTION_PAY_RESULT, with no flags. Newer Android releases expect a runtime receiver to declare whether it is exported, and apps targeting recent SDKs can fail at registration when that flag is missing. The pay result is probably sent only from inside this app, so RECEIVER_NOT_EXPORTED fits. I still need to check every sender of ACTION_PAY_RESULT before I commit to that. If any sender is another package, this choice would silently drop its results.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists on API 33 and up. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, which means Context and Build need importing. ContextCompat.registerReceiver would also handle this, but I'd rather not assume the support library is a dependency here. For testing, I want a broadcast sent from within the app to still reach the receiver on API 33+, and registration to still succeed on an older API level.